ScreenFitTest keeps its own copy of two things the shared test driver also does. It grants the same list of location, storage and phone permissions that the driver grants before opening the home screen. It also sleeps a fixed 350 ms before every tap so that xUtils does not drop a second tap within 300 ms. Because of this, the permission list must be kept in step by hand in two places. The test also waits a full interval even when enough time has already passed. The screen-fit test should use the driver's behaviour so the two cannot drift apart.

Right now everyControlWithinThreeTouchesOfTheStartShowsAndTakesATouch calls shadowOf on the application and grants six permissions. The list is word for word the one in AppDriver.home(). The private touch method calls Thread.sleep(350) before it reads the view's global visible rect and sends the touch. Because of that sleep, both touch and open declare InterruptedException. AppDriver's own tap already waits more carefully. It keeps lastClick and sleeps only for whatever is left of 350 ms since the last tap, then records the new time.

I'll move the permission grant out of home() into a public static method on AppDriver and have home() call it. The screen-fit test then calls that method instead of holding its own list. I'll also split the lastClick wait out of AppDriver's tap into a public static method. The test's touch calls it in place of the sleep. The touch method can't just call AppDriver's tap, because it needs to send a real touch through the window at the view's centre rather than performClick. So only the wait is shared, not the whole tap. Since the driver's wait handles the interruption itself, touch and open can drop their throws clauses. The shadowOf and RuntimeEnvironment imports in the test are then unused and can go.

There is one change in behaviour to keep in mind. Taps from the test and taps from the driver now share one lastClick clock. A touch right after a driver tap still waits out the gap, and a touch after a long pause doesn't wait at all. The test itself should pass exactly as before. That confirms the shared grant covers everything the home tabs ask for and that no tap gets swallowed by xUtils.